The baby profile screen cannot work as written. Every view field is marked for binding but none says which layout view it belongs to, so the gender buttons, nickname box, age row, avatar, check mark and toolbar back button and title have nothing to attach to. The birthday display also calls a date-formatting helper under a name that no longer matches the time utilities. The screen should bind each field to its real view again and show a stored birthday as a "yyyy年MM月dd日" date, so parents can view and edit the profile.

Right now every `@BindView` in BabyInfoSetActivity is bare. Butter Knife needs a resource id on each one, so these do not compile, and the whole activity breaks. The layout ids are clear from the field names and the toolbar naming in other screens: baby_prince, baby_princess, linBabyAge, edNickname, llBabyIcon, baby_gender for the RadioGroup that mRadioGroup holds, linParent, ivCheckStatus, toolbar_back_image, toolbar_title_text, dvBabyIcon and tvBabyAge. MySongActivity has the same bare annotations and needs the same fix alongside, binding toolbar_back_image and toolbar_title_text the same way. I still need to check each id against the layout XML. A wrong but existing id would compile and then fail at bind time or attach to the wrong view.

The birthday line calls `TimeUtils.formatDate`, but the helper that turns milliseconds and a pattern into text is `formatTime`. The new TimeUtilsTest uses `formatTime(millis, "yyyy年MM月dd日")` in exactly this way. I will use that name instead of adding an alias, so the API keeps one way to format. The stored `birthDay` is in seconds, so the `* 1000` stays. An empty birthday is already skipped by the `TextUtils.isEmpty` guard. A value that is not a number would still throw from `Long.parseLong`, and I am not changing that here.

For tests, TimeUtilsTest should check that formatting a seconds value with the Chinese pattern and passing it back through `parseDate` gives the same seconds, and that an empty string parses to 0. It should also check the age strings. Binding is best covered by launching the activity under Robolectric and asserting the views are non-null.